The search page no longer builds against the updated plib library and the current page and event APIs. The history cache class it uses is gone. The keyboard helpers have been renamed. The PageManager and SApplication calls it makes no longer match what the rest of the app calls. The page should keep working exactly as before. The keyboard opens on entry and closes on back. Back leaves the page. Keyword history survives between visits, and an emptied history leaves nothing stored. A search still posts its event, records the statistic and opens the shop list with the keyword.

SearchFragment keeps its keyword history in a CacheManager created in onCreate. loadHistory runs in the background, reads HISTORY_KEY and casts the result to ArrayList<String>. When the fragment is destroyed, the list is stored if it has entries and the key is removed if it is empty; then the storage is closed. Navigation goes through PageManager.back() and showPage, the keyboard through ScreenUtils.showKeyboard and hideKeyboard, and the search event through SApplication.post. None of these match the plib API the rest of the app is moving to.

The other screens being moved show the target names. MainActivity and AddCarFragment open pages with openPageWithArgs. AddCarFragment goes back with navigateBack(n), already posts through SApplication.postEvent, and imports ScreenUtils from com.renrevan.plib.util. So I bring this fragment into line with them rather than keep any wrappers. For storage I switch to DiskLruCacheHelper and use its getObject, putObject and delete, keeping the close call at the end of destroy. I still need to confirm that close on this helper behaves like the old one's. I prefer a direct swap to a local adapter class because every other screen is taking the new names directly.

The behaviour to keep is subtle in a few places. back() has to become navigateBack(1), one page and not more, because AddCarFragment uses navigateBack(2) when it means two. getObject must hand back whatever putObject stored, or the unchecked cast in loadHistory will fail. I should check that it deserializes an ArrayList and returns null for a missing key, since the null check is the only guard. The empty-history branch has to keep deleting the key rather than writing an empty list, so a cleared history reads back as absent. When searchHistory is null, nothing is written or deleted, but close still runs.

Beyond the storage, showPage to openPageWithArgs should be a pure rename. It is worth a quick look at PageManager to confirm that no animation or stack behaviour differed between them. The ViewUtils import only moves. The other users of CacheManager and of the old keyboard helper names probably need the same treatment, and the project will not build until they are all done.

A test should cover several things. A non-empty history must round-trip through destroy and a fresh loadHistory. An emptied history must leave the key absent after destroy. goBack must pop exactly one page and hide the soft input. search must do nothing for an empty keyword. A non-empty keyword must post a SearchEvent and open ShopListFragment_ with the "keyword" argument set.